The news feed response model cannot be used to show the feed. It treats the `newsfeed` field as a single string when the server sends a list of post objects. Posts are also missing each post's last-modified date, the poster's block, and the poster's profile picture. Comments and replies carry no id of their own. Screens need these to show posts with their author details and to reply to or delete a specific comment.

Right now `NewsFeedResponse` declares `newsfeed` as a `String`, and `getNewsfeed()` returns a `String`. The server sends an array of post objects, so Gson would probably fail or give nothing usable. The nested `Newsfeed` class already exists but is never reached from the top-level field. I will type the field and its getter as `List<Newsfeed>` so the feed parses straight into those objects. I will not add a separate wrapper or keep the string and parse it by hand. Callers that expected a string will now get a list, so every use of `getNewsfeed()` still needs a look.

`Newsfeed` needs `modify_date`, `block_name` and `user_profile_pic`. `Comment` and `SubComment` each need `comments_id`. The new comment adapter passes `getCommentsId()` into `onReplyComment`, and its delete callback takes a comment id too. Without the id, a reply or delete cannot target the right comment. I will follow the existing pattern of `@SerializedName` plus `@Expose` with a plain getter. A parsing test should feed sample JSON with a `newsfeed` array and nested comments and replies. It should check the list size, each new field on posts, and that comment and reply ids come through. It should also check that a missing `comments_id` leaves null rather than breaking the parse.